The video detail screen has a download button, but tapping it does nothing useful: you cannot save the episode you are watching for offline viewing. Tapping download should send the episode to the app's local download engine. It should record the episode in the download table so it appears in the downloading tab and later in the completed tab. It should confirm with a toast. When the engine is not running, does not answer, or refuses the episode, the user should see an "unavailable" toast and nothing should be stored. Offline viewing is the point of the feature, so this matters.

The detail view model already holds the screen's requests (detail, episodes, feedback submission), but nothing in it talks to the local download engine. The downloads screen's view model reads tasks from the engine over HTTP on 127.0.0.1 at MyApplication.port. It keeps only the tasks the download table knows, matching on streamid against the engine's resource. So a download started from the detail screen has to do two things. It has to register the URL with the engine, and it has to save a VideoDownloadEntity under the resource id the engine returns. Otherwise the downloading tab never shows the task.

I'm adding downloadLKanAdd to the view model, taking the video, the episode bean, its position, the play URL and ck. It calls the engine's download_control endpoint with type=1, URL-encoding both url and ck, with a null ck sent as empty. I use HttpUtil and JsonUtil, like the downloads view model does, rather than the Retrofit/Rx pipeline this class uses for server calls. The engine is local and speaks plain JSON, not the API's envelope, so the existing transformers don't fit. The callbacks run off the main thread, so I post results through a main-looper Handler before touching the DAO, EventBus or toasts.

Edge cases need care. A network failure gives the unavailable toast. A body that won't parse throws a RuntimeException, which I catch as a null result. A missing or empty resource is treated the same as failure, and nothing is saved. On success the entity carries the video id, cover, a combined name built from the video name and episode title, the original URL, collection data, position, vod_token and cur_time. After saving, a DownloadChangeEvent goes out so the download lists reload, and an "added" toast follows. The activity guards port <= 0 and an empty orginal_url before calling, so the view model doesn't recheck the port.

A test should stub the engine and tap the download button. It should then assert a row in the download table with the engine's resource as streamid and the episode's fields, and that the downloading tab shows it. It should also check that a failed or empty response leaves the table empty and shows the unavailable toast.